SessionDeleter's call method, which removes a finished session's directories, is hard to read. Its local names don't match what they hold: the manager is called "deleter", the session record "resourceSet", the storage "resources", the version "sessionNumber" and the label "suffix". The constructor parameter is just "i". I want the names to reflect the domain so the cleanup rules are easy to check. Behaviour must not change at all.

Right now call copies the manager field into a local named deleter and shadows sessionId with a local copy. It fetches a SessionRecord it calls resourceSet and reads the state. For statuses 4, 5 and 6 it reads the PackStorage into a local named resources, pulls out index, version (as sessionNumber) and label (as suffix), and then deletes directories. The working directory is deleted whenever it exists. The output directory is deleted only when it exists and the status is 5 or 6. Any other status goes to the throwing branch. The logic is fine; the names are the problem, because they make a version look like a session number and a label look like a file suffix.

I'll drop the redundant local copies and read manager and sessionId straight from the fields. I'll rename the rest to session, storage, version and label so they match the fields they come from. The constructor parameter becomes sessionId, with this.sessionId assigned explicitly. I'm keeping the switch, the case order, the duplicated getWorkingDirectory and getOutputDirectory calls, and the existing comments exactly as they are. Tidying those would be a behavioural edit, and I'd rather keep this pass a pure rename.

There is nothing to handle at the call sites, because only locals and a parameter name change and the constructor signature stays the same. A test should pin down the current contract. Status 4 removes the working directory but keeps the output directory. Statuses 5 and 6 remove both. Any other status throws and deletes nothing.